BestWifiSpotLocationFragment carries naming and casting noise that makes it harder to read than it should be. The fragment passed to the completion screen is called newTest, the location-settings callback parameter is called result1 (which shadows the enclosing result in spirit), and the home-navigation transaction is called transactionc. There is also an unneeded cast of getActivity() to FragmentActivity. I want these cleaned up so the names say what the objects are and the redundant cast goes away. Runtime behaviour of the navigation and location-settings flows must not change.

Today, the click handler that leads to the completion screen builds a Bundle holding roomList and creates a BestWifiSpotFinderCompleteFragment named newTest. It then casts Objects.requireNonNull(getActivity()) to FragmentActivity before calling getSupportFragmentManager(), and replaces the parent container of this fragment's view, tagging it "findThisFragment". The settings check passes a lambda whose parameter is named result1 to result.setResultCallback. The home navigation stores its transaction in transactionc. None of these is a bug, but the names are leftovers that say nothing about intent.

In an androidx Fragment, getActivity() probably already returns FragmentActivity, so the cast adds nothing, and removing it leaves the FragmentActivity import unused. I'll drop that import along with the cast. Before I do, I want to confirm that this class really extends androidx.fragment.app.Fragment, which the imports suggest. If it does, the call compiles unchanged and resolves to the same method.

For the new names I'm choosing ones that describe the role of each object: completeFragment, settingsResult, and transaction. I'm deliberately not touching anything else. The "findThisFragment" tag stays, as does the "home" back-stack name, the isAdded() guard, and the direct getView() dereferences. Changing any of those could alter back-stack lookups or null behaviour, and that is out of scope for a readability pass. The new lambda name must not collide with the outer result variable, and settingsResult is distinct from it. The new transaction name needs to be checked against other locals in that method. From what I can see it is unique.

No other file needs to change, because every renamed symbol is local. Since behaviour is meant to stay identical, no new test logic is needed. The check is that the project compiles without the import. Existing or manual checks should confirm three things: tapping through to the completion screen still shows it with roomList intact, going back returns here, and the location-settings resolution path still reads the status code.